The body-proportion graders sometimes put a measurement that sits exactly on a band bound into the wrong band. Each grader divides two whole-number measurements and compares the result with two-decimal bounds, and band 1 is meant to include both of its ends. For example, a waist of 71 with a chest of 100 should grade as 1, but it can grade as 0. Every ratio that lands exactly on a documented bound should grade the way the bounds say, across all the graders. This matters because the scores feed straight into the body assessment.

Each grader in BodyTestUtil (getShoulderValue, getWaistValue, getHipValue, getArmValue, getCursValue, getThighValue) divides one int by another as a float. It then compares that float with double literals such as 0.71 and 0.73 in an if/else chain. Band 1 is written as inclusive at both ends. getNeckValue works out 0.25 * shoudler / neck in double, which its comment already says, but it then casts the result down to float. A comment in getShoulderValue admits that a ratio exactly on a bound "may fall on either side of it". That is the defect, and I want it removed rather than documented.

The cause is precision. A float ratio such as 71/100 is the float nearest 0.71. When that value is widened to double for the comparison, it is generally not equal to the double literal 0.71. It probably lands slightly below it, which would drop an in-band measurement into band 0. At an upper bound such as 0.73, the widened float can land slightly above and spill out of band 1. If I do the division in double instead, the correctly rounded quotient of two ints that equals a two-decimal value exactly is the same double the compiler picks for that literal. The inclusive comparisons then hold exactly at the bounds.

The code suggests other ways to fix this. I could switch the literals to float suffixes, add an epsilon to every comparison, or cross-multiply in integers. Float literals would also make the two sides agree, but they keep the coarser precision for no benefit. An epsilon blurs bounds that are meant to be exact. Cross-multiplying would mean rewriting every branch. Changing the ratio variable to double and casting one operand to double keeps each method's shape and touches only the computation. In getNeckValue I just drop the cast to float. I also reword the comments that say "float" and remove the one about bounds being ambiguous. The variable is still named shoulderValue in every grader, which is confusing, but renaming it is outside this change.

Some edge cases must keep working. A zero divisor still gives Infinity or NaN in double just as in float. The comments say that case ends in 3, and that depends on the final else, which the type change leaves alone. The shoulder examples for height 160 in the comment stay true, because 0.24 × 160 is 38.4, so no whole shoulder value sits on that bound. Only BodyTestUtil changes, so no other files need a look.

A test should pin down exact-bound cases. Waist 71 over chest 100 and waist 73 over chest 100 should both give 1. Matching cases should cover the hip, arm, curs, thigh and neck bounds, with values just inside and just outside each bound. It should also cover a zero divisor returning 3, and the shoulder cases at height 160.